When the PhotoShapeEditor folder on external storage is missing, saving from the filter screen does not handle the failed file open. It goes on with a null stream and probably crashes. Saving should not crash here. The user should see a message that the image was not saved, and the screen should stay open so they can try again.

In FilterActivity's save paths, the file name is built under Environment.getExternalStorageDirectory() in "/PhotoShapeEditor/". The folder is not created first. When new FileOutputStream throws FileNotFoundException, the catch block only prints the stack trace. The code then falls through to savebitmap.compress with a null stream, which probably throws. The second path, which writes to `file`, has the same shape. My fix is to show a long Toast with "Image not saved" in the catch and return true from the menu handler. That stops the compress, close and finish from running. I am not creating the folder here, because the comment says this code does not create it and it must already exist. The editor's save gets the same toast in PhotoShapeFrameActivity, and its temp-copy step has to skip compress when the stream is null.

The test starts FilterActivity and deletes the PhotoShapeEditor folder. It then clicks R.id.save and checks that ShadowToast's latest text is "Image not saved" and that the activity is not finishing.